The debug panel activities, including the remote config edit screen, still reference Hilt, lifecycle and edge-to-edge helpers through placeholder `unnamed.*` imports. They also call component-manager hooks (`onActivityCreated`, `onActivityDestroyed`) and a view-model factory helper that do not match the real libraries. As a result these screens do not resolve against the actual Dagger Hilt, AndroidX Activity and Lifecycle APIs. I want each debug activity wired to the real library APIs so it compiles and keeps its behaviour. That behaviour is: injection on create, the Hilt-aware default view-model factory, edge-to-edge layout, and cleanup on destroy.

Today EditRemoteConfigValueActivity implements GeneratedComponentManager and delegates to an ActivityComponentManager. These types, plus EdgeToEdge, ViewModelFactories, ViewModelLazy and ViewModelProviderFactory, are imported from an `unnamed` package. `getDefaultViewModelProviderFactory` returns `ViewModelFactories.provideActivityViewModel(this, super...)`. `injectOnCreate` runs `super.onCreate` and then calls `componentManager().onActivityCreated()`. `onDestroy` calls `onActivityDestroyed()` after `super.onDestroy()`. Some of these names don't match what Hilt and AndroidX actually expose, and the rest are imported from the wrong package, so the activity can't build against them.

The fix is to point each import at its real home and rewrite the calls in terms of those APIs:
- ActivityComponentManager and GeneratedComponentManager come from Hilt's managers and internal packages.
- The factory type becomes `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getActivityFactory`.
- ViewModelLazy comes from androidx.lifecycle.
- Edge-to-edge becomes the `enableEdgeToEdge()` extension on ComponentActivity.

The created/destroyed hooks have no direct equivalent. Instead I do what Hilt's generated activity base does. After `super.onCreate`, I take the manager's `savedStateHandleHolder`, and if it `isInvalid`, I give it `defaultViewModelCreationExtras`. After `super.onDestroy`, I call `clear()` on it. I'd rather mirror that generated code inline than invent a wrapper, so every activity looks the same.

Ordering matters. `injectOnCreate` must still run before `enableEdgeToEdge()` and before the intent's "featureKey" extra is read, because `super.onCreate` happens inside it and `onCreate` must not call it again. The holder only receives extras when it is invalid, which avoids overwriting valid extras. In `onDestroy`, `clear()` still runs after `super.onDestroy()`, keeping the existing order.

The same rewrite has to go into SearchPipelineActivity, ServersActivity, SpoofDeviceIdActivity and the version-spoof activity. The last two also need LocalContext taken from androidx.compose.ui.platform. Other `unnamed` imports, such as ActivityInjector and ComposeHelpers, stay for now. A test should launch each activity and check three things: the view model resolves through the Hilt factory, the saved-state holder gets extras on create, and the holder is cleared on destroy without errors.